The user-follow presenter's request methods take parameters whose names say nothing about what is sent. getFansList takes "id" and "p", and getAttentionList takes "id, p, token, class_id, title". The API actually expects paging values, a user id, ordering and keywords. Since every argument is a String passed by position, misleading names invite silent mix-ups. Name them after what the endpoint receives.

Today getFansList(id, p) forwards both Strings straight to apiService.getFansByType. getAttentionList forwards five Strings unchanged to apiService.getAttentionList. Nothing is transformed, so the names are the only guide to what each position means, and they are wrong. The fans call carries a page index and page size, and the attention call carries userId, orders, keywords, pageIndex and pageSize. The method comment even uses class_id and title as its example of a swap, which only repeats the misleading names.

I'll rename the parameters to pageIndex and pageSize, and to userId, orders, keywords, pageIndex and pageSize. The positional order and the scheduler and observer chain stay exactly as they are. I could wrap the arguments in a typed request object so a swap fails to compile, and the comment hints at that risk. But that would change every caller, so I'll stop at renaming and rewrite the comment to use pageIndex and pageSize as the example. Callers still need checking so that what they pass in each position matches the new names. The other presenters get the same treatment, and their names should match the service interfaces; those are worth confirming. Behaviour doesn't change, so a test only needs to confirm that each argument reaches the matching apiService parameter in order.